The shared loading contract for screens is called LoadingView2. The "2" suggests a second variant, but no other variant is meant to exist. We want it called plainly LoadingView, with BaseActivity and every view interface referring to that name, so the naming no longer misleads readers.

BaseActivity currently extends SwipeBackActivity, implements View.OnClickListener, and implements LoadingView2 from the unnamed package. Many view contracts also extend LoadingView2, among them MainView, FeedBackView, FileView, ConsultView, TaxSignView and MvpView. The interface body itself needs no change; only its name does. Some KDoc refers to it by name too, in TaxSignView and SimpleView, so those comments have to be updated along with the code.

I am doing a straight rename and keeping no typealias and no deprecated LoadingView2 shim. A leftover alias would leave two names for one contract, and avoiding that is the point of the change. The risk is any file still importing or extending LoadingView2. Since other files change beyond the ones I have in front of me, I should search the project for every remaining reference, including presenters and activities, before relying on the build. No behaviour changes. The check that matters is that the project compiles with no LoadingView2 references left anywhere.